The base library's utility and adapter APIs now use Kotlin property style instead of Java-style getters and setters. Screen height is read as a `screenHeight` property on a context, adapters take their list through a `data` property, and route and selection helpers have changed the same way. The invoice screen still calls the old forms, so the mine module no longer compiles. It needs to be brought in line so it builds and behaves as before.

The invoice screen calls the library in three places. At start it sets an empty list on the adapter with `setData(mutableListOf())`. When a page loads it calls `setData` with the fetched list and then `notifyDataSetChanged`. In the scroll listener it compares `totalScrolledDistance` with `getScreenHeight(this@InvoiceActivity) * 3` to decide whether `orderListGoTop` is visible or gone. The library now offers `screenHeight` as an extension property and exposes the adapter list as a writable `data` property. The import and all three call sites have to follow. I'm switching to the new forms rather than adding shims for the old function names, because the other screens in the module (address manager, province dialog, shop gold) are being moved the same way. Keeping both forms would leave two ways to do the same thing.

Behaviour should not change. The go-top button still appears once the scrolled total is more than three screen heights, and a `scrollTo(0,0)` still feeds a negative delta that brings the total back down. Assigning `data` should act like the old setter, and the explicit `notifyDataSetChanged` stays because assigning the list probably doesn't notify by itself. That is worth confirming in the adapter base class. A test should check that the button shows past three screen heights and hides after scrolling back to the top. It should also check that a loaded page replaces what the adapter displays.